Calls that send a parameter map through Values.value currently have to cast the map to Object so it is sent as a single map value, and some carry a comment explaining the trick. This is easy to get wrong and clutters every call site. Passing a map should simply produce one map value.

In this group class, both the procedure-execution call and stopProcedure build a Map<String, Value>. They then call Values.value((Object) parameters). The cast picks the general overload so the whole map goes to run as one value, and a comment exists only to explain that. The same pattern appears elsewhere in the driver: graph lookup by name or index, graph creation, and ValueUtil's type maps. I want all of these to pass the map directly.

This only works if the uncast call resolves to an overload that wraps the map as a single map value and encodes it the same way the Object path did. That holds for a flat Map<String, Value> here, and probably for the Map<String, String> and nested-map cases in the other files too. I still need to confirm the overload set in Values, so I drop the casts and the now-stale comment together. The stopProcedure call should still consume its result before returning. A test should check that executeProcedure_g and stopProcedure send a map value identical to the one the cast version sent, including the method name, property and taskId keys.